Two field-work bugs need fixing. First, on the home visit screen, the photo and the address/coordinate stamp captured on a tab disappear once the pager discards that tab's view and rebuilds it, for example after moving two tabs away and coming back. Staff then see an empty tab for a photo they already took. Second, the B2B transporter screen never starts the background location tracking service, so no tracking happens for transporters. The screen should ask for location permission if needed and start tracking once it is granted. Tests should cover both behaviours.

Right now Fragment1 handles the camera result by pushing the bitmap straight into the ImageView and writing the address text from EMPHomeVisit.ADD, latitude and longitude. Nothing is kept on the fragment. A ViewPager holds only neighbouring pages, so when the user goes from the last tab back to the first, that fragment's view is torn down and onCreateView inflates a fresh layout. The captured photo is gone from the screen even though the fragment object still exists. The other photo tabs probably subclass Fragment1 by changing its layout and imageview fields, so one fix there should cover all four, but that still needs a look.

For the fix I plan to keep the bitmap and the exact stamp string in fields on the fragment. onCreateView will reapply them whenever a photo exists. I want to keep the stamp text, not rebuild it from EMPHomeVisit's statics, so the tab shows where the photo was taken even if the location changes later. Saving into the instance state bundle is the other option the code suggests. That would mean parcelling bitmaps, and it isn't needed, since the fragment instance survives a pager view rebuild. Process death stays outside this fix.

For location, B2B_LocationService exists, but the current test only builds it directly with Robolectric. Nothing in the app is shown starting it from B2B_Transfer_Staff. In onCreate I'll check ACCESS_FINE_LOCATION. If it is granted, I start the service with ContextCompat.startForegroundService. Otherwise I request fine and coarse location under LOCATION_PERMISSION_CODE, and in onRequestPermissionsResult I start the service only when that code matches and the first result is a grant. A denial or an empty result array starts nothing. I'm assuming LOCATION_PERMISSION_CODE is 1001, which is the value the test passes back. The service has to post its foreground notification promptly after a startForegroundService call. The existing assertion on the "Tracking Location" notification covers that.

In the home visit test I'll collect each captured bitmap. After the loop I move the pager back to item 0 and idle, so the first tab's view is rebuilt from three tabs away. Then I assert that the view from tabs.getItem(0) still shows the same bitmap instance in imageview1 and the same address text. Using assertSame confirms the stored bitmap is reused and no copy is made.

I'll rename the location service test to reflect that the service is now started from the transporter screen. It opens the screen through B2BTransferTest.open and asserts that ACCESS_FINE_LOCATION was the first permission requested and that no service has started yet. Then it feeds a grant into onRequestPermissionsResult and asserts that the next started service targets B2B_LocationService. It builds the ServiceController from that same intent, so the rest of the notification and location-fix checks run against what the activity actually launched. The test needs the PackageManager import for the grant constant.